Several of our Swing UI tests each carry their own copies of the same helpers. There are helpers for running code on the event dispatch thread and getting a value back, for walking a component tree to collect components of a type, for finding buttons, and for polling until a condition holds. The copies have drifted apart in names and behaviour, and they clutter the test classes. The tests should use one shared set of these helpers in the test-support package. Each test should keep exactly what it checks, without its private plumbing.

In the settings card panel test, newPanel builds a SettingsCardPanel through SwingUtilities.invokeAndWait. To get the result back it uses a one-element array. save clicks the save button the same way. saveButtons recursively walks getComponents and keeps children whose simple class name is "SaveBtn". The main-window test support class already defines its own versions of edt, all, first, button and await, and the file-manager one its own button, find and waitFor, each slightly different. With a shared SwingLookup in testsupport, this class can drop its local plumbing.

The wrapper becomes a call on SettingsCardPanel::new, and the click goes through onEdt. For the button search I use the shared all(container, JButton.class) and filter by the "SaveBtn" simple name. I don't keep a bespoke recursive walk. One difference: the old walk stopped descending once it matched a SaveBtn, while all also visits that button's children and, as written in the main-window helper, includes the root. A JButton holding another SaveBtn, or a container that is itself a SaveBtn, isn't realistic, so the result should be the same. The list that all returns has to be mutable for removeIf. The main-window version returns an ArrayList, but the shared one still needs a look.

The old walk also casts each match to JButton, while the shared helper only ever returns JButtons, so a name match on a non-button no longer throws a ClassCastException. After this the Component, ArrayList and SwingUtilities imports are unused here. The existing save-and-reload assertions are the check. They should still find the first save button and persist properties exactly as before.